Two things in the vlink client misbehave. First, the thread that polls native notifications never stops. Even after destroy() is called, it keeps calling into the native layer and sleeping in a loop for as long as the process lives. Second, a stream listener that has just been removed cannot be re-added until the next dispatch pass. Re-adding it in that window returns without doing anything, so the listener silently stays inactive. After destroy the polling should end, and re-adding a listener should always make it active again.

Right now the constructor starts notifyRecvThread, whose run loop is while(true). It calls vlinkNotifyRecv with the reused msgbuf and sleeps 40 ms when nothing is waiting. destroy() only calls vlinkDestroy(vlinkObj) and has no way to tell that loop to stop. Every destroyed client therefore leaves behind a thread running at audio priority that keeps polling the native side. I'll add a volatile boolean that starts true. destroy() clears it before calling vlinkDestroy, and the loop condition checks it. It has to be volatile because destroy runs on a different thread from the poller. Interrupting the thread would be the other option, but the loop blocks inside native code and only sleeps part of the time, so a flag is simpler.

One caveat: a poll that is already inside vlinkNotifyRecv can still be running, or can start just after the flag is cleared, while vlinkDestroy executes. Whether that call is tolerated after destroy still needs checking. The flag stops further iterations but does not wait for the current one to finish.

The listener problem sits in addOnStreamRecvedListener. Removal marks a slot 2, and the slot is freed only on the next streamRecvedListener pass. If the same listener is added before that pass, the identity check finds it in the slot and returns early while the slot stays marked 2, so the listener is dropped. Setting listenerArray[i] to 1 on that match makes it active again, and doing so is harmless when the slot is already 1. The Javadoc of the class, the method and notifyRecvThread need updating to describe both behaviours. Tests should confirm that remove followed by an immediate re-add still delivers data, and that the polling thread exits after destroy.